In the staggered list of this adapter, a row whose mark has no article can show the image, title, tag, source and click behaviour of whatever row its recycled holder last displayed. Rows without an article should appear blank and do nothing when tapped.

Right now setStaggeredTemplate checks markDTO.article and returns at once when it is null, before touching any view. Because RecyclerView reuses holders, everything the previous bind set stays in place: the image URI and its tag, the text in fragement_mark_list_staggered_item_name, the visibility of the tag container and the source container, and the itemView click listener. So the user sees stale content, and a tap can open the earlier row's article.

I keep the early return and reset each of those views just before it. I clear the image with an empty URI, set its tag to null, set the name to an empty string, set the tag and source containers to GONE, and remove the click listener. I use the existing setText and setVisibility helpers so this matches the normal bind path. I still need to check whether that path also touches other views that would need resetting. A test should bind a holder to a row that has an article and then rebind it to a row with a null article. It should then assert an empty title, hidden containers, a null image tag and no click listener on the item.